The X.25 circuit panel's apply code, along with the same generated pattern in other panels, casts every field value to Serializable before storing it in PanelInfo. The getters already return something the add method accepts, so the casts are redundant. They clutter the code and produce redundant-cast compiler warnings that bury useful diagnostics. I want these casts gone across the panels so the code reads plainly and builds cleanly. The same values must still be stored under the same keys, and the ignore-value and writability checks must behave exactly as before.

The apply path in X25CircuitPanel runs once isValid is true. For each of eleven fields it checks the same two things: the field, cast to JDMInput, does not report ignoreValue(), and the matching ...FieldWritable flag is set. If both hold, it calls outer.PanelInfo.add with a "Panel.X25Circuit..." key (or "Panel.IfDescr") and the getter's result wrapped in an explicit (Serializable) cast. That cast does no work. The getters, such as getx25CircuitIndexField() and getifDescrField(), already produce a value that add accepts, so the compiler sees an upcast it would perform anyway and flags it as redundant. The cast is probably left over from generated template code.

The same noise shows up in the other panels touched alongside this one. The brsClass detail section and the IPOA PVC apply code cast to Serializable or java.io.Serializable before IndexInfo/PanelInfo.add. Some files cast PanelInfo.get results back to Serializable. LesAssocBusPanel and IbmSEPortConfigPanel cast getInfo/getNextInfo and NavInitialRow.getInitialRow results to ModelInfo, or cast getNavContext() to NavigationContext. Those neighbouring edits compile only if the types already line up: get returns a Serializable, getInfo returns ModelInfo, and getInitialRow accepts what getNavContext() returns. I am relying on that for this file. The one thing I still need to check is that each getter here really returns a Serializable subtype. If any returned plain Object, dropping its cast would break compilation instead of removing a warning.

I am only deleting the casts. I am not changing the getters' return types or adding a typed helper around PanelInfo.add. The cast never altered behaviour at runtime, because it was an upcast that always succeeded. Removing it leaves the generated call sites looking like every other panel and avoids touching the model API. Restructuring the eleven near-identical blocks into a loop would be a larger edit and would drift from the generator's shape, so I keep the blocks as they are.

Everything around the calls stays exactly as it is. That includes the ignoreValue() checks, the (JDMInput) casts on the fields (those narrow from the field's declared type and are not redundant in the same way), the writability flags, the key strings, and the isValid guard. Null handling is also unchanged: a null getter result used to pass through the cast untouched and now passes straight to add.

Other files follow the same rule of removing casts only where the static type already matches. The IbmSEPortConfigPanel navigation-context cast is the one place where a downcast goes away. It sits inside an instanceof NavigationContext guard, and the change only compiles if getInitialRow accepts the declared return type of getNavContext(), so the guard keeps its meaning.

A test should pin down that a valid apply still places exactly the writable, non-ignored fields into PanelInfo under their existing keys, with the same values, and skips ignored or read-only ones. It should also confirm that nothing is added when isValid is false. The main check beyond that is a clean compile with no new errors and the redundant-cast warnings gone.